The set list screen is hard to follow because names don't match what they do. The adapter keeps its rows in a list called `sets`, but the list holds questions, and a comment says it must stay in step with the activity's `questions`. The three listeners that open a question after an interstitial are named `QuestionIntentAdListener`, `QuestionPagerListener` and `QuestionLaunchCallback`, and none of those names says which ad network each one serves. The completed-check request and its error listener are named just as loosely. Please rename these so each name says what the thing is, and keep the behaviour exactly as it is.

The adapter's click handler picks an ad path from the `interstitialTypeShared` preference. On the facebook path it shows the interstitial if one is loaded, then reloads it with a `QuestionIntentAdListener` holding the clicked position. Otherwise it builds the `QuestionActivity` intent directly from the activity's `questions` list. On the admob path it opens the question directly only when `admobInterstitial.a()` is false. Otherwise it calls `e()`, hands a `QuestionPagerListener` to `c()`, and reloads. On the adcolony path it starts nothing itself and passes a `QuestionLaunchCallback` along with the stored zone id, which is empty when none is stored. Nothing is broken at runtime. The trouble is that a reader can't tell from a name which listener belongs to which network.

The names drift in a few other places too. The adapter's list is `sets`, even though its element type is `Question` and `onBindViewHolder` reads a `Question` from it. Inside the completed-check request the same object is called `data`, and the error listener passed with it is `SetErrorListener`. The comment about positions already has to explain that the activity's `questions` must stay in step with the adapter's `sets`. Using one name on both sides makes that link plain.

I'll rename the facebook listener to `FacebookQuestionAdListener`, the admob one to `AdmobQuestionAdListener`, and the adcolony one to `AdColonyQuestionAdListener`. Their fields, constructors and callback bodies stay as they are. The field `sets` and its constructor parameter become `questions`. The request's `data` becomes `question`, and `SetErrorListener` becomes `SetCompletedErrorListener` to pair with `SetCompletedListener`. The comments that name these classes need updating in the same pass so they don't point at names that no longer exist.

The code suggests another option. The facebook listener repeats the same eleven `putExtra` calls in both `onError` and `onInterstitialDismissed`, and the adapter repeats them again for the direct launch. It is tempting to fold all of that into one shared launcher while I'm here. I'm keeping this to renames only, so the change reviews as behaviour-neutral. Merging the intent building would change what a reader has to check, and it deserves its own change.

Beyond this file, the listener classes move to new file names in the same package, and the request's parameter type changes. Any other caller of the old class names probably needs a look, for example anything in the activity or `SetsActivityListener` that builds these listeners, and every use of `SetErrorListener`. The `listener` field is still cast to `SetsActivityListener` in the click handler, and I'm leaving that untouched. The form parameter key stays `question_id`, so the server sees the same request.

A test should check that each ad type still gets the right listener for the clicked position. A facebook click with a loaded ad should attach the facebook listener. An admob click with `a()` true should pass the admob listener to `c()`. An adcolony click should get the adcolony listener and an empty zone id when none is stored. The direct-launch intent should carry the same extras as before, with `allQuestions` as the string form of the list size. The completed-check request should still post `player_id` and `question_id` from the bound question. `getItemCount` should still report the size of the same list.